If the system destroys and recreates the gallery while the camera app is open, for example under memory pressure or after a configuration change, the clip the user just recorded never reaches the selection when they come back. The recording is effectively lost and the user has to record it again. The gallery should return a freshly captured clip to the selection even when it was recreated in the meantime. Separately, when a video's duration cannot be read, the clip should not be added to the selection while the re-record dialog is also shown for it.

GalleryActivity remembers where the camera should write its output in the `videoUri` field and relies on it when the capture result comes back. Nothing preserves that field across recreation. In `onCreate` it is never restored, so after the activity is rebuilt while the camera is in front, `videoUri` is probably null by the time the result arrives. The result handling then cannot resolve the clip's path or read its duration, and the recording drops out of `selectedVideoPathLocal`. The fix is to put `videoUri` into the saved instance state and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so this is a small and cheap change. The alternative would be to rediscover the newest file on disk or in the media store, but that is guesswork and could pick up the wrong file.

The catch block around the duration read also needs attention. Today it calls `selectSingleOrMulti()` unconditionally. For a video, the 0 ms duration that follows then opens the re-record dialog as well, so an unreadable clip is both added to the selection and flagged for re-recording. I will only pass the item on when `inputType` is not "video", so images keep their current behaviour and videos go only to the dialog. While I am in this code I will release each `MediaMetadataRetriever` once the duration has been extracted. That applies to both places in this activity and to the matching code in GridViewVideoAdapter. I will also close `videoCursor` after `setAdapter`. Before doing that I need to confirm that `setAdapter` copies the rows it needs rather than keeping the cursor for later.

The test should use Robolectric's ActivityController with video input in multi mode. It should start the camera by clicking the camera button and register a 2000 ms video at the capture file's location. Then it should call `recreate()` on the controller and deliver RESULT_OK for the original request code. The assertion is that the first entry of `selectedVideoPathLocal` has the captured file's path as its segment name.